The class screen test checks the lessons and details of courses that have records, but nothing checks a course with no lesson records. 英语 is such a course, and its page should show the empty-state text. If that state breaks, the test does not notice.

Right now ClassTest waits until "第11课  岳阳楼记" appears. Then it asserts that app.texts() contains the subject tabs 语文, 数学 and 英语, along with lesson details such as "暂无微课" and "第10课  小石潭记". After that it clicks into a lesson row of the lvMyClass list. Every one of these assertions is about courses that have data. 英语 only shows up as a tab label, so the empty-course path is never exercised, even though its page exists in the same view.

I'll add one more wait using AppRun.until, labelled for the empty course, that expects "暂无数据" in app.texts(). I'm using a wait and not a plain assertTrue because the empty page may render after the lesson list, and the lessons check above the assertTrue already uses polling. A short comment will note why 英语 shows the empty state. The check goes before the item click so it still runs against the class page. Probably no production code needs to change, assuming the empty-state text already exists.